The badge detail model class is called `Badge2`, a name that says nothing about what it holds and sits confusingly beside the separate `Badge` class. The class maps to rows of the badge detail table: title, created time, entity type, id and name, icon, viewed time, upload state. It is also reused as a module filter and for earned-badge achievements. Readers keep having to open it to learn what it is. The wanted outcome is a descriptive name for this class, used the same way everywhere it appears, with no change in behaviour.

Right now `AppDatabaseDao` imports `model.Badge2` next to `model.Badge` and uses it throughout. `getBadgeDetails` and `getBadgeDetails2` fill an `ArrayList<Badge2>` from `badge_detail_table`. Another cursor loop near the `creator.equals("-1")` block builds `Badge2` objects with the same setters. A later query reads columns by position into `setTitle`, `setCreatedTime` and `setType`. Writes go through `saveBadgeDetails`, `saveBadgeUploadStates` and `insertRecords`. Each takes a raw `ArrayList` parameter named `badge2s`, loops over elements typed as `Object`, and casts every one to `Badge2` before putting values into `badgeDetailTable`.

The trouble is the name, not the logic. "Badge2" reads like a second version of `Badge`, but it is really the row model for the badge detail table. Its fields line up with the `DatabaseHelper.badge*Column` constants. The callers show the same role: `DownloadContentService` builds these objects from the badges JSON, `HomeFragment` casts earned badges to read image, title, type and details, and another class uses one as a module filter with `setModuleId`, `setType("module")` and `setStatus("1")`. `BadgeDetail` fits the table it mirrors and stops the reader from thinking it is related to `Badge`.

I am keeping this to a pure rename. The code invites bigger cleanups: making the save methods take `ArrayList<BadgeDetail>` instead of raw lists with casts, merging `getBadgeDetails` with `getBadgeDetails2`, or splitting out the module-filter use. Each of those changes signatures or behaviour, and callers pass raw lists that would need checking. Mixing them into a rename would make review harder. Method names like `saveBadgeDetails` and `getBadgeDetails2` stay as they are. Only the class, the loop variables and the parameter names change, from `badge2`/`badge2s` to `badgeDetail`/`badgeDetails`, so the casts read naturally. The javadoc on `saveBadgeDetails`, which says elements must be Badge2, also needs the new name, or it will point at a class that no longer exists.

Edge cases are small but real. The compiler will not catch a stale reference hidden in a string or a reflective lookup. Any cast I miss fails the build. So I need to search the whole project for `Badge2`, including javadoc and comments, not just rely on build errors. I also need to be careful not to touch `Badge` or `BadgeEntry`, which are separate classes. The model class itself has to be renamed, file and declaration, in the `model` package. Any serialization or Gson mapping keyed on the class name would also need a look, though the JSON parsing in `DownloadContentService` reads fields by hand and probably does not depend on it.

Beyond this file, every importer has to change with it: `DownloadContentService`, `HomeFragment`, the class that builds the module filter, and probably adapters or activities that cast the lists returned from `getBadgesByType` or `getBadgeDetails`. The SQL, column constants, queries, sort order and transaction handling all stay exactly the same.

Tests should pin down that behaviour did not move. Saving a list through `saveBadgeDetails` and reading it back with `getBadgeDetails` for the same entity type should return `BadgeDetail` items with matching title, created-on value and entity id. A second save with the same entity id should update the row in place rather than insert a new one. `saveBadgeUploadStates` should update uploaded and viewed time on an existing row. `insertRecords` should still store the module id, type and timestamp. A final project-wide search for `Badge2` returning nothing is the simplest completeness check.